On the mission board, when I pick a mission and then back out of the second confirmation, the highlighted mission snaps back to the first entry. Backing out should keep my chosen mission selected, so that confirming again starts the mission I actually picked.

In GameScreen, the branch that closes the second confirmation redraws bgImage, resets the clip to 240 by 320 and decrements activeSlot. It then also sets cursorIndex3 to 1. That last assignment wipes out the player's choice. After cancelling, the cursor sits on the first mission, and confirming again starts the wrong mission. The fix is to drop that assignment so cursorIndex3 keeps whatever value it had. I could instead save the cursor before opening the confirmation and restore it on cancel. That adds state for nothing, because nothing between opening and cancelling changes cursorIndex3. Before relying on that, I still need to check that no other path depends on this reset to get a clean cursor.

The test loads save 0 and gives bgImage a blank 240×320 image. It taps into state 37, moves the cursor down three times and confirms twice. It then cancels with -7, runs a frame and asserts that cursorIndex3 is still 3. Finally it confirms through with -5 and -6 and checks that gameMode becomes 5, which pins down that the remembered selection really carries through.